Buying an item from the slot panel behaves wrongly. The item filter matches on the wrong item attribute. The "bag full" check compares the player's gold against a limit scaled by a price factor, when it should compare how many items the player holds against a limit scaled by their bag capacity. The purchase confirmation also passes its arguments in the wrong order. Players get wrong refusals, or none.

In `SelectSlotCommand`, when items are filtered by slot, the loop keeps entries whose `unitData.slot` equals `slotIndex`. The value that identifies the item category is probably `kind`, so the filtered position can point at the wrong item. Next, the capacity guard tests `player.getGold() >= 42 * player.priceFactor`. That mixes money into what is an inventory-full check. The right comparison is `player.countItems()` against `42 * player.bagLevel`. `ItemActivator` has the same guard and needs the same correction so both purchase paths agree. Money should also consistently be `coins`, as `CacheUpdateAction` and `PurchaseCommand2` deduct from it.

`CacheUpdateAction` is built with the arguments in the order selectedItem then unitData. I will pass unitData first and the item second, which I expect is the constructor's order; that still needs a check against the class. A test should pin down three things. The filtered selection should pick the right item. A purchase should be refused exactly when the item count reaches 42 × bagLevel. The confirmation should deduct the item's cost from coins and queue the correct entry.